The list-screen view bindings expose the recycler and the refresh container under inconsistent field names, such as recyclerView, itemList and refreshLayout, depending on the binding. We want one shared naming across them, rvItems and swipeRefresh, so fragments can reach those views the same way everywhere.

RefreshListBinding12 currently exposes the SwipeRecyclerView as recyclerView and the SmartRefreshLayout as refreshLayout. Its constructor assigns them from parameters with the same names, after the five sort buttons. Fragments such as BookTagDetailFragment2 override BaseListFragment's recyclerView and refreshLayout by reading whatever the binding happens to call them, and that one reads itemList. Because each binding uses its own names, callers can't be written or moved between bindings uniformly. I'm renaming only the two public fields to rvItems and swipeRefresh. I'm keeping the constructor parameter names and order as they are, so code that calls bind or the constructor stays unchanged.

The same rename has to go into every sibling binding, including RefreshableListBinding and RefreshListBinding8, and into every Kotlin or Java caller that reads these fields. Any caller still using the old names will fail to compile, and that is the useful check. A test should build a binding and confirm rvItems and swipeRefresh hold the views passed in.